HeaderReader still takes its stream as the old per-library System.IO Stream type, and it holds the directory as the model Directory. Other code is moving to one shared io Stream. HeaderReader should take that shared Stream and keep its directory in the matching shared io type, so callers can pass the same stream everywhere without adapting.

Right now HeaderReader keeps its stream field and constructor argument typed as the pd.internal.ms.System.IO.Stream, and its directory field as pd.internal.model.Directory. Many callers (CMapFactory, the psd layer readers, the pdf network and zlib classes) are switching to the shared c.a.s.internal.io.Stream. A HeaderReader left behind would force those callers to convert or wrap streams at the boundary. I'll change the field and constructor parameter to the shared Stream and retype directory to c.a.s.internal.io.Directory. I'll keep the fully qualified names, which is how this file already writes them, instead of adding imports.

The directory assignment comes from data.getDirectory(). FileData has to return the new Directory type, or that assignment won't compile, so I still need to check it. Callers that construct HeaderReader must now pass the shared Stream. Every read and seek that HeaderReader and BaseReader make against stream needs to exist on the new type with the same meaning. A test should read a known header through the new Stream and check that directory, index and offset come out unchanged.